The OCO tab of the trade ticket does not match its layout. Its view binding requires views the OCO screen does not contain, including an account-number include, minimum-investment rows, RSP and sales-charge rows, a date label, a payment-type label, a spacer and a trigger divider. Binding the screen therefore fails with "Missing required view with ID". Several includes are also bound with the wrong type: the date picker, limit price and the two quantity fields. The binding should expose only the views the OCO layout really has, each with the right type, so the tab can open.

Right now `FragmentTabOCOScreenBinding.bind` looks up every id in a labelled `missingId` block. The first null lookup breaks out, and the method throws a NullPointerException naming the missing resource. It asks first for `context` (an EditText), `edtTriggerPrice` and `iclAccNo`, and later for `iclMinInvest`, `iclMinSubInvest`, `iclRSP`, `iclSAleCharge`, `space`, `tvDate`, `tvPaymentTypeTrade` and `viewLineTrigger`. If the OCO layout lacks any of them, the tab crashes on inflation. The field list looks carried over from the fund buy and sell tickets, where RSP, sales-charge and minimum-investment rows make sense. An OCO equity order has no use for them.

The include types are wrong too. `iclDatePicker` is bound as `HeaderDateBinding`, `iclLimitPriceOCO` as a whole `FragmentStopLimitScreenBinding`, and both quantity includes as `IclQuantityOCOStopLimitBinding`. Even when the include's root id resolves, the nested `bind` call looks for children that the real included layout does not have, so it would throw from inside the include. The fix is to make the class describe the layout as it is. That means dropping the eleven stray fields and their lookups. It also means retyping `iclDatePicker` to `IclDatePickerBinding`, `iclLimitPriceOCO` and `iclQuantityOCO` to `LayoutEdittextTradeTicketBinding`, and `iclQuantityOCOStopLimit` to `LayoutTrailingStopBinding`. The constructor and the final `new FragmentTabOCOScreenBinding(...)` call shrink to match.

One alternative the code itself suggests is to keep the extra fields and relax them to nullable, skipping the `break missingId` for those ids. I don't want that. It would keep a set of fund-ticket views on an OCO screen that never has them, and every caller would then need null checks for views that can't exist. It also wouldn't fix the wrong include types, and those fail whatever the nullability. Matching the binding exactly to the layout is the only option that keeps `bind` strict and honest.

Some edge cases need care. `iclQuantityOCO` and `iclQuantityOCOStopLimit` end up with different types, a plain edit-text ticket row versus the trailing-stop row. That asymmetry looks odd, so I should confirm it against the layout rather than assume it. The fields that stay (`iclCashBalance`, `iclGrossOCO`, `iclGrossOCOStopLimit`, `iclPasswordConfirm`, `iclStopPriceOCO`, `iclStopPriceOCOStopLimit`, `iclStopPriceTriggerOCO`, `iclValidityOCOStopLimit`, `layoutData`, `layoutShimmer`, `tvTriggerPrice`) keep their types and lookup order, and the root stays a `LinearLayout`. With the removals, the `EditText` import is no longer needed.

This is part of a broader alignment. The CFD ticket, sell and buy bindings are being trimmed and retyped the same way. For example, the sell screen's root moves from `CompoundButton` to `LinearLayout`, and the buy screen's RSP and sales-charge rows become `IclSAleChargeBinding`. The OCO fragment code probably still references some of the removed fields or the old include types, such as `tvDate`, `iclRSP` or children of `HeaderDateBinding`. That code needs a look and must be updated to the new include bindings, or the build will fail.

A test should inflate the OCO layout and call `bind` without an exception. It should assert that `iclDatePicker`, `iclLimitPriceOCO`, `iclQuantityOCO` and `iclQuantityOCOStopLimit` are instances of their new binding types with non-null roots. It should also check that `tvTriggerPrice` and `layoutData` resolve and that `getRoot()` returns the `LinearLayout`. A matching smoke test for the CFD, sell and buy tabs would catch the same kind of drift there.